The kitting object that sorts a kit by low-level code gives the top product level "1" and numbers its components from "1.1". The jobs that read the kit detail back expect the top at "0", with its direct children at "1", "2" and so on.

Kits with a shared component, parts that are partly in stock and partly built, lead times, or replacement materials also need their quantities and dates pinned down. The goal is for every row to cover only its own requirement, and for the top's kit quantity, date and stock-only quantity to be correct, so that shortage reports are right.

The present expectation for a simple three-level chain is "1 P 10;1.1 S 10;1.1.1 R 10;". So the top row gets clevel "1" and each level below adds a segment. The jobs that read the detail back (J21–J25) look for clevel "0" on the top, so this numbering is off by one level. The chain has to read "0 P 10;1 S 10;1.1 R 10;". I am changing the numbering where clevel is assigned and not fixing it up in each reader, because the readers already agree on "0". Other places that build or parse clevel may still assume the old form and need a look.

Renumbering alone does not show that the kit arithmetic is right for harder shapes. I want a three-level case with a shared component. P needs 10 by day 20 and sits on S1 and S2. S1 is built in 2 days from C (10 in stock, day 5) and D (10 on order, day 8), so all 10 of S1 arrive on day 8 plus 2. S2 has 4 in stock on day 1 and 6 to build in 1 day. C for those 6 has its own rows: 4 on order on day 10 and 2 with nothing.

The likely mistake is taking C's use per unit of S2 over S2's whole requirement (6/10) instead of over the part being built (6/6). With the correct ratio, 4 more of S2 are ready on day 11, which gives 8 of S2. P is then limited to 8, dated day 11, and totalcpsqty1 is also 8. invcpsqty is 0 because S1 has no stock. Each row covers only its own requirement. C under S1 and C under S2 must not pool their supply. The two S2 rows show 4 and 4, and the C row with no supply shows 0.

Replacement groups are the other area. P needs 10 of M or its replacement R, both under plan 7. M has 6 in stock, R has 2 on order on day 5, and R has 2 more with nothing. Q is fully stocked and limits nothing. The members of a group should supply their component together rather than be kitted one by one. That gives 8 on day 5, with 6 of it from stock. The whole group sits at one level number ("1 M 6;1 R 2;1 R 0;") and Q follows at "2". If members were numbered or kitted separately, P would drop to 6 or the shares would be wrong.

Edge cases I want covered are rows with no supply date, which should give 0 and not break the date maximum. A lead time should be added only to the part being built, not to its stocked share. Two rows of the same material under one parent should share a level number, as the two C rows under S2 both at "2.1" do. The top's date is the latest of what actually limits it, which is day 11 here and not day 20.

For the tests, I am moving the repeated level-string building into a small helper, levels(kit), and checking totalcpsqty, cpsdate and invcpsqty on the entry for both new cases, and totalcpsqty1 for the three-level one. The full level strings pin the numbering, the grouping and each row's ccpsqty together. The existing single-chain assertion changes to the "0"-based form.